The home fragment's response handler is written against a base class and callback methods whose names (`s`, `a`, `d_2`) say nothing about their role. That makes it hard to tell success from failure handling, and easy to break overrides without noticing. It should use the standard async HTTP JSON handler with its documented success and failure callbacks. Also, once a successful home response is handled, the fragment should go on to load the system task list instead of starting the gold exchange.

Right now `HomeFragmentResponseHandler` extends `s` and overrides three overloads, all named `a`. The only way to tell them apart is by their parameters. The one taking a String and a Throwable logs the raw string. The one taking a Throwable and a JSONObject logs the JSON. The one taking only a JSONObject is the success path: it checks `errno` for 200, does its dialog work inside a try/catch, and then always calls `HomeFragment.exchangeGold(fragment)`. I want to switch the base to `JsonHttpResponseHandler`, use `Header[]` for the headers, and rename the overloads to `onFailure`, `onFailure` and `onSuccess`, keeping the `super` calls and logging as they are. I prefer this to adding a thin adapter over `s`, because every sibling handler (exchange, walk, gold, login) is moving to the same base in the same way. Keeping one of them on the old names would leave mixed types for the fragment to pass around. The `@Override` annotations will catch any signature I get wrong.

The only behavioural change is the final call, which becomes `fragment.fetchSystemTasks()`. It stays outside the `errno` check, so it still runs whatever the status. I should probably confirm that method exists and is accessible on `HomeFragment`. It's also worth a look at how `logJson` copes with a null JSONObject on the failure path. A test should check that the three callbacks dispatch correctly and that `onSuccess` reaches the task fetch for both the 200 and non-200 `errno` cases.